The VR player controller talks to its VR proxy with bare numbers. It sends onPlayerEvent codes 1 through 12 and asks getData for code 2, so a reader has to look up what each number means. Mistakes are easy here: event 9 goes out from two places, and the 2 passed to getData means something different from the 2 passed to onPlayerEvent. Each call should say by name which event or data request it sends, using the codes the proxy interface already declares. The values sent to the proxy, and so the player's behaviour, must stay exactly the same.

Today every call from VRPlayerController into vrProxy uses an integer literal. It sends 1 when showing starts and the proxy is already present, 2 in the reset path before vrProxy is nulled, 3, 4, 5 and 7 from the pause, start, completion and seek-completed callbacks, and 6 with the size and action bundle. On proxy load it sends 8 with vrType, 9 with the glasses bundle when a displayConfig was stored, and 11 after the surface creator is handed over. sendPlayerData sends 12, the display-config setter sends 9 again, and onClarityDataLoaded sends 10. getVRType calls getData(2) and reads "videoVRType". None of these numbers says what it means. The only meaning comes from the comments, which read "Event 2", "event 9" and "Event 11".

The IVideoVRProxy interface already carries named constants for these codes. Because nothing else in the project changes alongside this file, it must already declare PLAYER_EVENT_ON_START_SHOWING, PLAYER_EVENT_ON_RESET, PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_START, PLAYER_EVENT_ON_COMPLETION, PLAYER_EVENT_ON_VIDEO_SIZE_CHANGED, PLAYER_EVENT_ON_SEEK_COMPLETED, PLAYER_EVENT_VIDEO_TYPE_GOT, PLAYER_EVENT_SET_GLASSES_PARAM, PLAYER_EVENT_ON_CLARITY_PREPARED, PLAYER_EVENT_ON_INIT_EPISODE_REPOSITORY, PLAYER_EVENT_ON_UPDATE_SCENE_ORIENTATION and GET_DATA_VIDEO_VR_TYPE, or the file would not compile. Using them is the obvious fix. Defining private constants in the controller would copy the contract into a second place, and a wrapper such as an enum would add a conversion layer that the int-based proxy API does not want.

The risk is picking the wrong constant for a literal, because the compiler cannot catch that. I will map each one by what the call site does. The start-showing branch takes ON_START_SHOWING, the reset path takes ON_RESET, and the lifecycle callbacks take their matching names. The size bundle takes ON_VIDEO_SIZE_CHANGED. The vrType bundle on proxy load takes VIDEO_TYPE_GOT, and both glasses-param sends take SET_GLASSES_PARAM. The send after onProxyLoaded takes ON_INIT_EPISODE_REPOSITORY, sendPlayerData takes ON_UPDATE_SCENE_ORIENTATION, and clarity takes ON_CLARITY_PREPARED. I still need to open IVideoVRProxy and confirm that each constant's value equals the literal it replaces. That matters most for the getData call. Its 2 belongs to a separate GET_DATA namespace and must not be confused with ON_RESET, which is also 2 on the event side.

Behaviour should be unchanged. The null checks on vrProxy stay as they are. So do the ordering in the reset path and the reuse of one bundle for events 8 and 9, which means event 9 still carries vrType. Event 11 still fires only after this.surfaceCreator.onProxyLoaded. The bundle keys ("vrType", "pd", "curvature", "eyeangle", "action", "videoVRType") are untouched. The comments that mention events by number stay accurate as long as the values match. I may leave them alone, or later reword them to use the names.

No other file needs to change, provided the constants are public and reachable from this class. That is probably true for an interface. I should also check whether other callers of onPlayerEvent elsewhere in the project still use literals, but that is a separate cleanup.

A useful test registers a fake IVideoVRProxy that records every onPlayerEvent code and bundle, plus the getData code. It then drives the controller through showing start, the proxy-load path both with and without a stored displayConfig, pause, start, seek complete, completion, size change, clarity load, sendPlayerData, the glasses setter and reset. The test should assert the exact integer sequence against the literal values, not the constant names, so that any wrong mapping fails. It should also assert that getData is called with the data-type code.